The property-detail presenters keep their extra-agents adapter in a field called authUserAdapterOld. The name suggests there is a newer replacement adapter, but there is none. It is the only AuthUserAdapter these presenters create, show and fill. A reader is left looking for a second adapter or wondering whether this one is dead code. The field should carry a name that matches its role. Other misleading short names in the presenters should be cleaned up in the same way. Behaviour must not change.

In DetailFragmentPresenter, authUserAdapterOld is created on attach and handed to the view through setAuthAgentAdapter. On onRefresh it is replaced with a fresh AuthUserAdapter and handed over again. Once data loads, authUserList is added to it, and its getItemCount() > 0 decides setAuthAgenteVisible. DetailPresenter uses the same field the same way, apart from the refresh step. No other adapter of that type exists in either class, so the "Old" suffix describes nothing. I rename it to authUserAdapter in both presenters. I considered keeping the suffix and adding a comment, but a comment would only explain a name that is wrong. The plain name is the honest fix.

The rename has to cover every read and write, including the assignment embedded inside the setAuthAgentAdapter call in onRefresh. If one is missed, the build fails, which is good because nothing can silently drift. Since the field is private, no other class should reference it, though I'll grep to confirm. While I'm tidying names, SplashPresenter.showNextActivity uses a one-letter-ish local, ac, for the chosen activity class. I rename it to nextActivity. The branching on isLandingNeedToShows, the canonical-name comparison and the showMapActivity call all stay exactly as they are. No behaviour changes, so there is nothing new to test. Existing tests of agent-section visibility and splash navigation should pass unchanged, and a successful compile plus those tests is enough.